On the landed listing form, some choices the user makes do not survive a reload of the form. A pager number picked as the contact is replaced by the session's primary number, and for anything other than Internal Listing the co-broke and national property boxes come back ticked even if the user unticked them. The user's choices should stay as set. A new form should still start on the session number with both boxes ticked, and Internal Listing should still clear and lock both boxes. The other listing forms need the same fix.

Right now `FormLoad` calls `txtContactNo.setText(session.getContactNo())` unconditionally. A comment says `ShowData` puts the stored value back on resume, but every later run of `FormLoad` still writes the primary number into the field, and a snapshot of the form is then taken from what is shown. So a pager number the user picked is lost. In `ShowData`, the branch for any Saved As index other than 1 enables both boxes and calls `setChecked(true)`. That overrides the values just restored from `MLSPostLanded`, so a stored untick never shows for an Open Listing.

For the contact number, I default it only when `MLSPostLanded` is null, which is how I can tell a new form from a later run. After that, the field keeps whatever it already shows. I considered letting `ShowData` restore the number after the fact, but the snapshot is taken from the displayed value, so the reset has to stop at its source. In the non-internal branch of `ShowData`, I restore `getCoBrokeSys()` and `getNationProperty()` instead of forcing true. The "tick both" rule stays where it belongs, in `ShowSavedAs`, so that picking Open Listing ticks both boxes at once. A new form should still start with both ticked, probably through the model's defaults, and I need to check that before relying on it. Internal Listing is unchanged. The comments in `FormLoad`, `ShowData` and `ShowSavedAs` that describe the old rule need rewording. The apartment/condo, commercial and HDB forms share both patterns, so they get the same treatment.

Tests should check four things. A picked pager number survives a reload of the form. An unticked co-broke or national property box on an Open Listing stays unticked after a reload. Switching to Internal Listing still clears and locks both boxes, and switching to Open Listing ticks both. A new form shows the session number with both boxes ticked.